The settings root screen picks its whole widget set from the window's height. A compact-height window gets the Material pages with a tab bar underneath, which spends scarce vertical space on navigation. A taller window switches to the second widget set entirely. Window size should only change how navigation is laid out, not which widget set is used. This body should always show the Material pages: a navigation rail beside them on compact-height windows, and a bar below them on taller windows while no info page is open. The snackbar host should still come last.

Today BodyLambda's column branches on compactHeight. When true, it builds PageScreenLambda with false and places the tab bar under it. The tab bar is an animated visibility (m.A_2.e) keyed on the InfoSection value being null, and its content comes from SettingsContentLambda. When false, it builds app.ui.components.ScaffoldLayout.Scaffold around a ScaffoldBody. That is the second widget set, whose pages bring their own rail and whose scaffold hosts its dialogs. So one flag decides two separate things: which widget set is used, and where navigation goes. The compact-height case also gets the layout that wastes the most height.

I want to separate those two decisions. This body becomes Material only. I pass compactHeight straight into PageScreenLambda so that it draws the rail beside the pages on a compact-height window. The bottom bar moves into AlertDialogLambda with kind 0, which shows the bar on taller windows while no info page is open. The InfoSection null check then lives there, and the import here goes away. M.l_2.h for the snackbar stays as the last child, so messages still draw on top. I do not want the widget-set choice to sit on another branch in this body. The second set's form belongs in ScreenLambda (mode 22). That path builds its own Scaffold with AlertDialogLambda kind 1 as the top bar and PageScreenLambda as the body, in place of TopBarContent and ScaffoldBody. The form itself is chosen by a separate observable setting in the config store, not by the window.

Edge cases I need to handle:
- A compact-height window with an info page open: the rail still comes from PageScreenLambda, and no bottom bar appears.
- A taller window where an info page opens or closes: the bar must hide and show again, as the old animated visibility did.
- Rotation or resizing that crosses the compact threshold: the layout must swap between rail and bar without resetting the destination.

The other constructors of PageScreenLambda and AlertDialogLambda, and any leftover uses of ScaffoldBody or TopBarContent, still need a check.

A test should cover these cases:
- Compact height: pages with a rail and no bottom bar.
- Taller window with InfoSection null: the bar is shown below the pages.
- Taller window with an info page set: the bar is hidden.
- Both layouts: the snackbar host is present and the widget set stays Material regardless of window height.